In ComposeHealthUtils, the image-grid code declares its layout modifiers with the opaque types q16 and t16. The same kinds of values are typed differently elsewhere, for example as UiModifier in CartPanels, so it is hard to see that the base modifier, the full-width row and column modifiers, the materialized modifiers and the per-cell weighted modifier are all Compose modifiers. These locals should be declared as Compose's Modifier type, consistent with the other composable files getting the same cleanup. The code should become readable, and behaviour should not change.

Today the grid routine stores the base modifier in a local typed q16 (`final q16 a = q16.a`). It then builds several modifiers from it: the full-width column modifier from `ti8.f(a, 1.0f)`, each row's `rowModifier`, the values materialized through `a0c.e(composer, ...)`, and the per-cell modifier `f`. The per-cell modifier wraps a weight-1 `ho4`, a test tag of "community_image_" plus the 0-based index, and `s48.b(12.0f)`. All of these are declared as t16. Nothing in those names says they are modifiers, so the layout logic is hard to follow, and the file disagrees with sibling files that are moving to `androidx.compose.ui.Modifier`.

My plan is to add the `androidx.compose.ui.Modifier` import and widen every one of these local declarations to Modifier. The right-hand sides stay exactly as they are: `q16.a`, `ti8.f`, `a0c.e`, `wrb.c` and the others. I am changing declared types only, not the calls. I could also rename q16 and t16 throughout the project, but that is a much larger change. Annotating at the point of use matches what the other files are doing.

This only compiles if q16 and t16 are assignable to Modifier, and I still need to confirm that. Each value is also passed back into helpers such as `ti8.f(a, 1.0f)` and `a0c.e(composer, t)`. Those helpers then receive a Modifier-typed argument, so their parameter types must accept Modifier rather than exactly q16 or t16. I'll check those signatures. Behaviour should be identical. A useful check is that the grid still lays out one image alone and multiple images in weighted rows, and that the test tags stay "community_image_" followed by the 0-based index.